The map screen's click listener for stop markers is written against unclear single-letter names: the interface `com.google.android.gms.maps.h`, the method `a(...)`, the marker type `model.i`, and `marker.d()`. As a result it does not build against the public Google Maps Android API. Tapping a stop's info window should keep working as it does now, either returning the stop to the caller or closing the window, while the code compiles against the real Maps types.

`StopMarkerClickListener` implements `com.google.android.gms.maps.h` and overrides `a(com.google.android.gms.maps.model.i)`. From the body, this is the info-window click callback. It looks the marker up in `owner.stopMarkers`. If the marker is a stop, it either finishes the activity or hides the info window, and a marker that is not a stop also gets its info window hidden. Only the names are wrong, not the logic. So I keep the body and retype it as `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`, and `d()` becomes `hideInfoWindow()`. `Activity_Map` registers this listener with `setOnInfoWindowClickListener`, so it has to match that interface exactly. The sibling `MapMarkerClickListener` and `VehicleInfoWindowAdapter` need the same renaming to `OnMarkerClickListener` and `InfoWindowAdapter`.

`stopMarkers` is keyed by `Marker`, so the lookup only works if the activity stores the same `Marker` instances it later receives. That needs a check in `showStops`. A test should click a stop's info window in select mode and assert that the activity finishes, probably with the stop in the result Intent. It should also check that a vehicle marker, or a click outside select mode, just hides the window.